The reader loop in RancamPipeline dies for good on any unexpected exception, so the pipeline silently stops reading until the service restarts. It should log the error and recover after a short pause. Stream deadline expiries should not count as failures, and unrecognised gRPC status codes should be retried like UNAVAILABLE.

Right now the generic catch in the run loop sets stopped = true, so one unexpected exception ends reading permanently, and nothing is logged because the exception is ignored. The stated reason was to avoid spinning without any wait(). I can keep that protection and still recover. I log the exception with Timber, unsubscribe any live retryTimer, schedule a two-second Observable.timer that calls notifyAllToRecover, and then call waitForRetry. The loop then blocks until either the timer or a connectivity signal wakes it. I reuse the existing timer and wait machinery rather than adding a new backoff, and cancelling the old timer first keeps two wakeups from stacking.

In the StatusRuntimeException switch, DEADLINE_EXCEEDED only means the stream deadline ended the read. So it just breaks, and readiness is checked again at once, without releasing the channel or counting a retry. I add a default label that falls through into UNAVAILABLE, so unlisted codes release the channel and go through the usual retry path. That probably covers codes that no case matched before, though I still need to check what those did. A test should show that a non-gRPC exception keeps the loop alive and reads again after the timer, and that DEADLINE_EXCEEDED does not call ChannelManager.releaseChannel.